On the home contents list, a row that is first bound at position 0 gets extra top padding so the list starts with at least the home vertical margin. The padding is never taken away. When RecyclerView recycles that view into a later position, the row still carries the first-row spacing, and gaps show up in the middle of the list. Each row's top padding should reflect only its current position: the first row gets at least the margin, and every other row gets its layout's own padding.

Right now onBindViewHolder handles position 0 by setting the top padding to max(itemView.paddingTop, home_vertical_margin). It does nothing for any other position. The padding it writes is stored on the view, so a holder that was once bound at 0 keeps the enlarged value when it is rebound elsewhere. A later rebind at 0 also reads the already-enlarged padding as its base, so the layout's real padding is lost. The other copy of HomeContentsAdapter has the same shape: it calls updatePadding only at position 0, and its else branch is Unit.

To fix this I need each holder's padding as the layout defined it. I'll record it the first time the holder is bound, in a WeakHashMap keyed by ViewHolder, so entries go away along with discarded holders. Position 0 then uses max(original, margin), and every other position resets the top padding to the original. Left, right and bottom padding stay as they are. Recomputing the original by subtracting the margin would be wrong whenever the layout's padding was already larger. Both adapters need the same treatment. A test should bind one holder at position 0, rebind it at a later position and confirm the top padding is back to the layout value, then rebind at 0 and confirm the result is still the max of the two values.